SetupVariablesMapper, along with many other mapper classes, implements the RxJava function interface under the unclear name a4.a.y.k. That name hides what these classes are. They should refer to RxJava's real Function interface so the code reads clearly and is easy to work with.

SetupVariablesMapper is an RxJava mapping function. Its apply(Object) takes the list of load info and builds the guide variable map for one SetupBrilliantDevice and InstallationGuide. Today it declares the interface as a4.a.y.k, and its @Override comment repeats that name. The same unclear name appears across the codebase: PositiveLong, ToTrueMapper, DividerInserter, the bonjour service mappers, the signup combiners and others. Because of this, readers and tooling cannot tell these are ordinary io.reactivex.functions.Function implementations.

I'll switch this class to io.reactivex.functions.Function by its fully qualified name, matching most of the sibling files, and update the override comment to match. The apply body and its behaviour stay untouched, and the raw, non-parameterised form stays as it is. A few classes import the interface as Function instead; either form works. Before relying on the change, I still need to check that the build resolves io.reactivex.functions.Function and that every remaining a4.a.y.k reference is converted, so nothing is left mixed. The main check is that it compiles. The existing behaviour of the mapping, meaning the fixed keys are always present and the optional fields are added only when the device has a value, should stay covered by tests.